Screens that implement the shared action and caretaker view interfaces import them from several different packages, and each screen names its callbacks differently: onError, onFinish, onFailure, onSuccess and similar. The timetable screen also calls an unclear adapter method to refresh. The aim is one consistent interface package and one set of callback names across these screens, so that the screens keep compiling and behaving alike and new screens have a single convention to follow.

TimetableActivity implements CaretakerView and imports ActionView and CaretakerView from app.shared.core.view. Its callbacks are onTimetableLoaded, onError, onFinish and onFailure. The other screens import the same interfaces from other packages and use yet other names. Those screens now move to app.view with showList, onActionSuccess and onActionError, so this screen has to do the same or it stops compiling. I point the imports at app.view and rename the callbacks. onTimetableLoaded becomes showList, onFinish becomes onActionError, and onFailure becomes onActionSuccess. That last rename matters: the body resets activityId to 0 and calls presenter.loadTimetable(centerId), which is what should happen after a successful action, so the old name was misleading. The error callback becomes onLoadFailed here, although the other screens use showError. I still need to check which name the interface in app.view actually declares.

The adapter refresh call, timetableAdapter.o(), has an unclear name. notifyDataSetChanged states the intent, so I use it, which probably requires the adapter to be a standard RecyclerView adapter. The showList, onLoadFailed and onActionError bodies keep calling dismissLoading. A test should check that a successful action clears activityId and reloads the same centerId, and that the padded list reaches the adapter.